Every Robolectric test class in the selling and printing suites repeats the same setup. Each one fetches the application, signs up a user, closes the Sugar database afterwards, reads the stub device log from disk, and builds and saves a Setting by hand. The kitchen-order tests are one example. The copies are already drifting apart, and any new test has to copy them again. This setup should live in one shared place so each test class only states what is particular to it. The tests should check exactly what they check today.

Today KotTest does its own setup. It holds `app` and `user` fields. Its @Before gets the application from RuntimeEnvironment, calls `TestData.signedUp(app)`, and then makes the company a restaurant. Its @After calls `SugarContext.terminate()`. It also has a static `printed()` helper that reads `DeviceLog.file()` as UTF-8 and returns "" if the file is missing. The kitchen-printer test saves the PRINTER_KOT setting by building a `Setting`, setting its key and value, and passing it to `SettingService.saveSetting(..., true)`. None of this is about KOTs. The sibling selling tests and the printing fixture carry nearly the same code, so the problem is plain duplication.

My plan is to move this into a shared test-support class with three pieces. The first is a signed-up base class that owns `app`, `user` and the database close. The second is a static device-log reader. The third is a one-call setting helper in TestData. KotTest then extends the base class and keeps only the restaurant-company setup and the paneer product in its own @Before. A base class fits better than a JUnit rule here. The tests read `app` and `user` as plain fields, and a base class keeps that shape, so test bodies stay unchanged. The printing fixture can also become an abstract subclass of the same base.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so `user` is set by the time KotTest's `setUp` calls `user.getCompanyUid()`. That only holds if the two methods have different names. If the base method were also called `setUp`, KotTest's method would override it and sign-up would never run. So the base class gets distinct names such as `signUp` and `closeDatabase`. The base @After runs after any subclass @After, which keeps the database open for anything a subclass tears down. KotTest no longer needs an @After at all.

The shared device-log reader needs the same behaviour as `printed()`: "" before the first write, and the whole file as UTF-8 otherwise. The only difference is that an IOException comes out as a RuntimeException rather than an IllegalStateException, and no test relies on that. `printed()` is static and package-visible, so other tests in the selling package may call `KotTest.printed()`. I need to search for callers and point them at the shared reader before I delete it. The same goes for `stock(...)`, which stays where it is. The setting helper must save the same way the inline code did, through `saveSetting` with the same `true` flag. If it doesn't, the KOT print path might not find the selected printer.

Once KotTest stops using them, it no longer needs imports for Application, SugarContext, Setting, User, SettingService, After, RuntimeEnvironment, File, Files, StandardCharsets or DeviceLog. Other test classes move the same way. The printing fixture becomes an abstract subclass that refreshes its print-util singletons before and after each test, and other selling tests switch to the setting helper. I expect the waiting helpers to end up in the shared class too. For now KotTest still calls `PosSaleTest.waitFor`, which is fine.

Since this is a test-only refactor, the existing tests are the check. The KOT save-and-print test should still see one running KOT of 2 × Paneer Tikka with a net amount of 252. It should still wait until the device log contains "Paneer Tikka" and find the wifi connect line to 192.168.1.50. The running-KOT billing test should pass without changes. Together these show that sign-up still runs before the subclass setup, and that the database is still closed between tests.